Feed detail themes whose `image_url` arrives as a JSON string currently fail to parse with a JsonDataException, so those themes cannot be shown. The `image_url` field should be read and written as a nullable string so image links from the API deserialize cleanly.

The FeedDetailThemeJsonAdapter declares its local `image_url` as `Int?` and reads key index 4 through `nullableIntAdapter`. The existing comment states the consequence: a JSON string under that key throws JsonDataException. `toJson` also writes the field with the Int adapter. The FeedDetailTheme data class itself types `image_url` as `Int?`, so the Int reading is consistent with the model. The model is simply wrong for a URL. The real fix is to make the model property `String?` and have the adapter match it. Swapping to `nullableStringAdapter` is the natural choice because the adapter already holds it for `title` and `date`, so no new adapter needs to be created.

I also have to check whether `nullableIntAdapter` is still used by `id` or `status`. If nothing else uses it, it becomes dead. Callers that treat `image_url` as an Int, perhaps as a drawable resource, probably need updating.

A test should pin down three things:
- A string `image_url` round-trips.
- An explicit `null` yields null.
- A missing key leaves the default null.